On the business "perfect info again" screen, tapping the back control in the header does nothing. It should behave exactly like the hardware back key, so users can leave the screen the same way they do elsewhere in the app.

The fragment's click handler switches on the view id. Today it has a case for R.id.label, which opens sLPopupWindow below top_local, but no case for R.id.back. A tap on the back control therefore falls through the switch and nothing happens. That this is the same handler is an assumption: it depends on the back view being wired to this listener like the label is, which I still need to check in the layout setup.

The simplest fix is a new R.id.back case. It calls getActivity().onKeyDown with KEYCODE_BACK and a fresh ACTION_DOWN KeyEvent. I prefer this to calling finish() or popping the back stack directly. It routes through whatever back handling the hosting activity already does in onKeyDown, which probably includes fragment navigation or confirmation logic, so the two paths stay in sync. KeyEvent needs a new import. The label case already ends with a break, so it does not fall into the new case. A test should pin down that tapping back produces the same result as pressing the hardware back key, and that tapping the label still only shows the popup.